An alarm set to ring with a looping ringtone goes silent on its own once the ring sequence finishes its round, even though the user has not pressed Stop or Snooze. A ringtone alarm should keep ringing, with its ringing UI still up, until the user stops it. Otherwise someone can easily sleep through it.

Right now, in RingService, the completion handler on the started sequence job posts to the main handler and calls stopRinging() whenever the job that finished is still the current one. That is correct for a prayer call, which plays the azan, speaks once and ends. It is wrong for a ringtone alarm. The player is meant to loop, but ending the sequence tears it down anyway. I'll keep the job == started guard, which protects against stale completions. I'll also skip stopRinging() while playerLooping is set and player is non-null. Checking the player too means that if it has already been released, the ring still ends cleanly. I would rather not restructure the sequence itself so that it never completes; the completion hook is the narrowest place to fix this.

The test should set up a ringtone alarm using a short tone with a media duration of 2000 and let the main looper idle past its single round. It should then assert that the ringing UI is still present and that the player is really playing. After ACTION_STOP, the player should be null and the service should have stopped itself, which shows that Stop still ends things.